In GameCanvas, a few Dialog locals have generic names like "temp" and "tempDialog" that hide what they hold. In formatNumber the "temp" dialog is really the thousands separator appended between digit groups. In the two paged views, the "temp" dialog is the "page X / Y" counter drawn in the footer. Readers have to trace each use to work this out. Please give these locals names that say what they are. Behaviour, drawing positions and scratch-dialog handling must stay exactly as they are.

In formatNumber, tempDialog is fetched once through dialogFor(0xF1). It is used only when separators is true and the divisor is 1000000000, 1000000 or 1000. At that point out.setLength(written) trims the output, the dialog is appended, and written moves to out.length. So it is the group separator, and I'll call it separator. In the two footer-drawing methods, a dialog is taken from scratchDialog(). It gets the current page number, then appendString(..., 84), which is probably the slash or "of" text, then the page total. It is drawn with drawDialog and handed back with releaseScratchDialog. The first method uses pageNumber and pageTotal at footerY - 4 with anchor 17. The popup one uses popupPageNumber and popupPageTotal at bottom + 22 - 28 with anchor 65. Both build a page counter, so pageCounter fits in each.

This is a rename only. No arguments, offsets, anchors or call order change. I keep both acquire and release of the scratch dialog in the same spot so pool handling stays the same. I could pull the duplicated counter-building into a helper, since the two blocks differ only in values and position. I'm holding off on that because the task is about readability of names, and a refactor would widen what a reviewer has to check. Reusing the name pageCounter in both methods is fine because each is a separate local scope. I should still check that neither method already has a field or local called pageCounter or separator that the new name would shadow or clash with.

Nothing else needs changing since these are method locals. A test would not catch a rename, but formatNumber could still be checked with 1234567: separators on gives 1, sep, 234, sep, 567, and separators off gives the digits alone. The page counters can be compared visually before and after.